When a page asks the app to proxy an HTTP request through the web bridge and the server replies successfully but with no body, the page's callback probably never fires, so the page waits forever. The page should always get an answer: a failure (code -1) when there is nothing to hand back, after exactly one request.

The existing tests in XJLWebPageTest cover the bridge answering a page by loading a javascript: URL into the WebView, such as onTurn with code -1 on failure. For httpProxy, my guess is that the reply handler only calls back when a body is present. An empty body then falls through silently, and the page's callback is never loaded. The handler still needs a look to confirm this. I want an empty reply to count as a failure and to go through the same failure path, rather than passing on an empty success the page cannot use.

The test should cover the whole path. It registers a stub at h5test/proxy/nobody.do that returns StubServer.ok(null) and counts hits. It opens the page, takes the XJLBridge interface from the shadow WebView, and posts an httpProxy message with a get, some data and the callback onProxy. Then it waits with AppTest.until for a javascript:onProxy( load. It pins down exactly one server hit, so the missing body causes no retries. It also pins the exact answer, javascript:onProxy({"code":-1,"message":"null"}), so the failure format matches the other bridge replies.